On the home price-limit screen, BTC-quoted tickers whose symbols are upper or mixed case (for example "ETH_BTC") show the whole pair as the coin name. Lowercase ones like "eth_btc" show just "eth". The "_btc" part should be dropped whatever its case, so names display the same way.

Inside the tickerList loop, a symbol is picked up when it ends in "btc" ignoring case. The name is then built with removeSuffix("_btc"), which matches case exactly. So "eth_btc" becomes "eth", but "ETH_BTC" passes the check and keeps its full symbol as coinName. The comment above the branch describes this mismatch. The fix is to make the removal ignore case as the check already does. Lowercasing the symbol before removeSuffix would also work, but it would change the coin name's own case. Checking endsWith("_btc", ignoreCase = true) and then using dropLast(4) keeps the original casing, so "ETH_BTC" gives "ETH". I also need to update the comment.

A symbol that ends in "btc" with no underscore, such as "ethbtc", still enters the branch and keeps its full symbol, as it does today. The change-percentage parsing further down does not change. A test should check that "eth_btc" gives "eth", "ETH_BTC" gives "ETH", a mixed case like "Eth_Btc" gives "Eth", and "ethbtc" stays unchanged.